The Dagger factories and components for several screens, including SelectSex, declare their view providers as `Contract.View2`. The presenters and contracts are meant to use the plain `Contract.View` interface. Because of this mismatch, the injection wiring does not match the view type the presenters expect. The factories should accept and provide `SelectSexContract.View` so the graph compiles and stays consistent.

`SelectSexPresenter_Factory` currently keeps a `Provider<SelectSexContract.View2>` field. It takes that same type in both its constructor and its static `create` method. The component side, `DaggerSelectSexComponent`, holds its view provider with the same `View2` type. The intent appears to be that the view role in each contract is `View`, so the `View2` name is an inconsistency that has spread through the injection code. I am not changing behaviour. I only retype the view provider to `SelectSexContract.View` in the field, the constructor and `create`. The asserts and the `get()` logic stay as they are.

A partial rename would leave the graph unable to type-check, so the same rename has to land everywhere at once. That covers the component classes and the presenter factories for the Owner, Guide, Pay, IntegralRecord, ShoppingCart, Splash, SearchGoods and CollectAttention screens. I still need to check the contract interfaces, modules and views to confirm that `View` exists and that the activities or fragments implement it. The main test is that the project compiles and each screen's presenter gets the view injected.